The commute app bar layout, bound to CommuteHeaderViewModel, should resolve its lazily created view model as that type. Today the cached value is cast to the unrelated type di, so reading getDirectionsViewModel() from it is not type-correct. The layout should work directly with its bound view model.

When u_3 is null, the layout calls b(), reduces a ParameterizedType to its raw class, and passes that to e_2.a. The result is then cast to di before being stored in u_3. The layout extends bs<CommuteHeaderViewModel> and later calls u_3.getDirectionsViewModel(), so the stored value has to be a CommuteHeaderViewModel. The field is probably typed by the binding's type parameter. The di cast does not match it, so the assignment is likely a type error or at best a misleading cast. Casting to CommuteHeaderViewModel, the type this binder is declared with, fixes it. I could cast only at the call site, but that leaves the stored value wrongly typed, so I'd rather cast at the assignment.

The layout has two identical null-check blocks. The toolbar and the directions layout both read u_3, so both blocks need the same cast, and the second must not replace the object the first one stored. The other bs subclasses use the same pattern with their own types, and the generic PromptCardLayout uses T. They need the same treatment. A test should confirm that both bindings receive one shared CommuteHeaderViewModel instance.